The "bannerSize" command on the Supersonic plugin reports the banner sideways. A phone should get a 320 wide by 50 high banner and a taller screen a 728 by 90 one, but callers get the width and height swapped, so layouts built from that answer come out wrong. Also, when a banner is shown, it is registered as a native view without the banner view itself, so the registration does not refer to the banner. Both need to be right so scripts can size and track banners.

In the init handler I compute the screen height in dp and pick a banner size. Above 720 dp it builds a Size from 90 and 728 scaled by the system density, and otherwise from 50 and 320. The second argument of Size is probably the height, because the new test expects "bannerSize" to return width dp(320) and height dp(50) by default and width dp(728) and height dp(90) at h900dp. So the numbers are right but in the wrong order. The fix is to pass the width first. The comment above still says "50×320" and gives the density example in the old order, so I reword it to read 320×50 and to list 728 before 90. The 720 threshold stays as it is.

I keep the density source as Resources.getSystem(). The test's dp helper uses the application's density, and under Robolectric the two should agree, though I still need to check that. The (int) truncation stays unchanged.

In the banner-show path a local adId is set to null and then passed to ralnevo.bindNativeView together with "banner", the container and -1. Since I have the banner's view right there, I pass bannerContainer.bannerLayout as the first argument and drop the null local. I still need to check what bindNativeView does with that argument, and whether anything else uses the returned viewId.

The tests should pin down the exact JSON {"width":…, "height":…} for both screen-height branches. For the banner path, a check that the bound view is the banner layout would be worth adding.